Every network call in the fragments sets its retry policy by calling `CommonUtilities.getDefaultRetryPolicy()`. That is Java-style getter syntax. Once the shared helper exposes the default retry policy as a Kotlin property, these call sites should read it as one. The goal is idiomatic code that still compiles, with each request keeping the same shared timeout and retry behaviour.

Right now each request builder, such as the three Volley requests in `ContactUsFragment`, assigns `retryPolicy` from `CommonUtilities.getDefaultRetryPolicy()` and then adds the request to the `VolleySingleton` queue. The helper is moving to a property form, `defaultRetryPolicy`. Kotlin only lets callers use property syntax for a Java-style getter or a declared property, so the explicit `get…()` calls have to change at the same time or the build breaks. I'm doing a straight rename at each site rather than adding a wrapper or keeping the old function alongside. Keeping both would leave two ways to fetch the same policy.

The same edit is needed in the other fragments: login, OTP, registration, reset password, order lists, memo return, and retailer stock. There are probably more call sites, so I'll search the whole project for `getDefaultRetryPolicy`. One point to check in `CommonUtilities` is whether the property returns a new policy on each read or one shared instance. Volley's default policy keeps its retry state in the policy object itself, so sharing one object across requests could change behaviour. A test should assert that each request ends up with the expected timeout and retry count, and that two requests get separate policy objects.